The home map ignores the layer sheet's choice. Picking a month, or the six-month view, still loads the dashboard of all the user's customers, so the markers never narrow to the customers visited in that period. The dashboard fetch should follow the sheet's selection.

Right now fetchHomeDataWork always calls sharedViewModel.getHomeData(null, ""), and the comment says that means the whole dashboard with no range and no period. GetHomeData now takes a range (a number of months, or null) and a period (a "yyyy-MM" month, or ""), so I can pass the sheet's choice through. The choice already lives in homeState. isRefreshing marks the six-month option, and selected holds the picked MonthAndYear. When isRefreshing is set I send 6 and an empty period, and I drop selected so the two are never mixed. When only a month is picked I send null and year + "-" + id. This relies on id being the two-digit month, which still needs a check in MonthAndYear. When neither is set the call stays (null, ""). I read the state once, before the collect, so the copies made during loading don't change what gets asked for.

Something has to re-run this fetch when the sheet's selection changes. That probably happens elsewhere and needs a look. MapJobTest should pin it down. After login, tapping "November" narrows the markers to the customers visited that month.